In MessageForwarder, the parameters of sendMessageChecked carry generic names like paramChatroomEntity, paramString and paramLong. They say nothing about what each value is, which makes the large-file, format and forwarding logic hard to follow and easy to get wrong when someone passes arguments in. The parameters should get descriptive names: the chatroom, the message type, the text, the media extras and the forwarding id. Behaviour must stay exactly the same, and callers should not need to change.

sendMessageChecked takes a chatroom, a message type, a text string, a media extra and a long. It first checks the extra. If the extra is non-null, has a file URI and is not a STICON, it builds a File from the URI path. It raises a flag when the file exists, is over 31457280 bytes and the quality setting is null or "original". Then it runs the attachable-format check and shows a toast on failure. At the end it calls either getView().onRoomUpdated or onSendMessage. The trouble is the names. paramString and paramLong in particular hide what they hold. The long is passed on as the last argument of both onRoomUpdated and onSendMessage, and I read it as the forwarding identifier. I'll name it forwardedBy, though I should check that against how the callees name that argument.

I'm only renaming parameters: chatroom, messageType, text, extras and forwardedBy. I'm not also renaming the local bool to something like isLargeFile, or pulling out a named constant for 31457280L. That is tempting, but it widens the change past what is needed. Java parameter names are not part of the method signature, so callers and any overrides don't change. I do have to catch every use inside the body, including the part between the format check and the final branch that I'm not reworking here. Any reference I miss there would fail to compile, so the compiler guards against a partial rename. The argument order at both call sites has to stay the same.

This is a pure rename, so no new test is needed. The existing behaviour is what to keep pinned. An over-limit original-quality file should go to onRoomUpdated, and only when a view exists. A normal file should go to onSendMessage with the same text, extras, code, chatroom and long. An unsupported format should show the toast and return.